View dimensions in the view classes are not handled as plain whole-pixel integers. Every place that sizes child layouts, computes content size or draws a picture has to cast width (and sometimes height) to int first. In some places height is already used without a cast and in others it is cast, so it is unclear what type these values really have. I want width and height to be integer pixel values throughout, so callers can use them directly. The layout results and the reported content size should stay the same as they are now.

In InputView, width appears as an int only through casts. The ContentSize property builds an IntOffset from (int)width and passes (int)width to measureHeight. The emoTabView and chartView branches of the layout code set itemWidth from (int)width. The three FrameLayout wrappers for inputEdit, emoTabView and chartView get their ViewGroup.LayoutParams from (int)width and (int)height. Yet the same layout code computes itemHeight as height minus itemOffset with no cast, so height probably already has an integer type and the (int)height casts add nothing. The same pattern of casting width and height appears in FileViewElement when it calls picture.draw.

The cause is probably how the dimension fields are declared in the shared base classes. Those declarations still need a look, because that is where the real fix goes. Once width is an int there, every cast in this file is redundant noise, and I can drop them all. The other option would be to keep the fields as they are and add int accessors. That would leave two views of the same value and invite more casts, so making the fields whole pixels at the source is cleaner. Android layout params take ints anyway.

The one behaviour to watch is where truncation happens. If width could ever hold a fraction, the cast used to cut it off at each use. Now it has to be turned into an int wherever width is assigned. I need to check every setter and every subclass that writes width or height, not only this file. Other view elements that cast these fields should be cleaned up the same way so nothing still treats them as non-integers. Any arithmetic that mixes width with floating-point values elsewhere may need an explicit conversion instead.

A test should set a known width and check two things. The ContentSize property should return offsetX equal to that width and offsetY equal to measureHeight of the same width. The wrapper layouts and the chart and emoji tab item widths should match the view's width and height. Both should give the same numbers as before for whole-pixel sizes.